The storage-move picker in settings expects a `StorageItemAdapter`, but the storage list is now backed by the shared `StorageAdapter` from the adapters package. The listener should accept that adapter so that choosing a new storage location compiles and keeps working.

`MoveStorageClickListener` is a `DialogInterface.OnClickListener` built from a `StorageItemAdapter` and the `SettingsFragment`. In `onClick` it dismisses the picker first, so the confirmation dialog that follows appears on its own. The settings screen is being consolidated: the separate sleep and start-screen listeners are folding into `SelectionClickListener`, and imports are moving to new packages. As part of that, the storage picker's list adapter is probably now `adapters.StorageAdapter`. The constructor type no longer matches what the fragment passes.

The least invasive fix is to change the parameter type and import `adapters.StorageAdapter`. I don't want to wrap or convert between the two adapter types, because that adds indirection for no gain. I still need to confirm that `StorageAdapter` offers whatever member the body reads from `adapter` to find the chosen storage, such as an item lookup by `which`. I also need to check that `StorageItemAdapter` has no other users. A test should check that tapping a row dismisses the picker and then shows the confirmation for the chosen storage.